The shoe/bag cleaning screen has several problems. Tourist users get the wrong tab selected by default; they should land on a different tab than regular users. The chosen wash item, which the rest of the screen uses, ends up set to whichever row the list happened to bind last. It should be the item actually loaded or picked. The add-on list can crash when no layout matches a row type. Add-ons that have no description entry can also throw, even though they should just show empty text. Each of these makes the screen show the wrong thing or crash.

In noofTabs, both branches of the tourist check set pos_select to 3, so the check does nothing. Tourists are meant to start on a different tab from regular users. Setting the tourist branch to 2 fixes that, and the non-tourist branch stays at 3. I should confirm that index 2 exists in the tourist tab arrays passed in as tabNames and tabIcons.

The bigger issue is loadWashModel_show. Right now ShoeAdapter.onBindViewHolder writes the field for every row it binds, so its value depends on scroll and bind order, not on what was loaded or selected. I'll make the binding use a local variable of the same name. Then I'll set the field where the model is actually decided: to models.get(0) after loading in the BAG branch and in the map-keyed branch, and to keys.get(holder.getAdapterPosition()) when the user taps an item in the cleaning_addon path. The other option is to keep assigning it in bind and hope the first row binds last, which is fragile. Other readers of loadWashModel_show probably expect the selected item, and those call sites still need a look.

For the add-on adapter, onCreateViewHolder returns null in the else branch. RecyclerView does not allow a null holder, so that path crashes. The fallback should inflate shoeinflate the same way the other branch does. In the description binding, mapDesc.get(addOn.getCode()) can be null when the map is non-empty but has no entry for that code. That currently throws, and the surrounding try probably swallows it, which skips the rest of the binding, such as resetting the strike-through flag. Fetching the AddonDes into a local and falling back to an empty string keeps the rest of that binding running.

Tests should check four things. A tourist lands on tab index 2 and others on 3. After loading a BAG job with models present, loadWashModel_show equals the first model no matter how many rows bind. Tapping a key updates it to that key. An add-on whose code is missing from mapDesc shows empty text and still clears strike-through, without crashing.